The show detail screen's view model no longer fits the rest of the app. It is still built by hand with a plain constructor, while the other screens' view models now come from Hilt. It also still targets the older domain API: the old history use case, the old local data source, and `execute` calls with the old parameter classes. The shared detail base class now also expects a way to remove a title from the watchlist. The show detail view model, and its movie counterpart, should be obtainable through Hilt and should build against the current use cases, so the detail screens open and work as before.

Right now `ShowDetailViewModel` is an ordinary class whose constructor takes a raw `Context` and a long list of use cases, then passes most of them to `BaseDetailViewModel<ShowEntity>`. In `init` it reads a `ShowEntity` from saved state under "showEntity". It starts the local episode load through `loadEpisode.execute(LoadLocalEpisode.EpisodeParams(...))`. Only when the "isTV" flag is true does it also start the season and episode list loads, each through `execute` and a dedicated collector object. Nothing in it tells Hilt how to build it.

The base class has moved on. It now takes a `LocalEntityLoader` where this class passes a `LocalDataSource`. It types the history parameter as `WatchedAddJob`. It also wants a `WatchlistRemoveJob` after the `SavedStateHandle`. The use cases are now called directly as functions, not through `execute`, and the local episode loader's parameter class is `LoadLocalEpisode.Params`. So this class has to follow all of that, and it has to become a `@HiltViewModel` with an `@Inject` constructor.

For the history use case I import `WatchedAddJob` under the alias `AddToHistoryUseCase`. That keeps the constructor's parameter list readable and matches how the movie view model and the subtitle view model handle their renamed use cases. I could rename the parameter types instead, but the alias keeps the two detail view models consistent. One consequence is that `addToHistory` and `watchedAddJob` now ask Hilt for the same type, so both receive whatever that one binding provides. I mark the context `@ApplicationContext` so the view model never holds an activity. `SharedPreferences` and `AdManager` must have bindings in some Hilt module, and that still needs a look.

In `init`, the season and episode list results go to `onSeasonsResource` and `onEpisodesResource` on the view model instead of separate collector objects. Those handlers probably live in this class, and their bodies need to reproduce what the collectors did. The local episode load keeps its `EpisodeDetailCollector`; only the call form and parameter class change. The conditions stay exactly as they are: with no "showEntity" in saved state nothing loads. A missing or false "isTV" means only the local episode load runs. The two list flows still launch side by side in `viewModelScope`, so they may arrive in either order and both cancel with the scope.

`MovieDetailViewModel` needs the same treatment: the Hilt annotations, the application context, the loader swap, and the new watchlist removal parameter passed through to the base. Whoever creates these view models by hand, probably a factory or the fragments, must switch to Hilt's view model lookup. The hosting fragments and activities will likely need to be Hilt entry points.

A test should build the view model with fake use cases and a `SavedStateHandle`. With a show entity and "isTV" true, it should check that the local episode, season and episode loads all run, and that the season and episode results reach their handlers. With "isTV" absent, only the local episode load should run. With no "showEntity", nothing should run. A second check should confirm that the watchlist removal job given to the constructor is the one the base class uses.